The trade entity exposes several time strings under numbered names: timeStr3, timeStr4 and timeStr5. The trade list, trade record and new-trade item layouts each bind one of them, and nothing in the name says which moment it represents. That makes the bindings hard to read and easy to get wrong. Give these accessors names that say what they mean, post date, buy time and finish time, and keep every layout showing the same value it shows today.

Right now the trade list item's binding reads tradeEntity.getTimeStr3() whenever the entity's dirty bit (0x14L) is set and puts the value into mboundView5. The record item reads getTimeStr4() into mboundView7, and the new-trade item reads getTimeStr5() into mboundView4. A comment in the new-trade binding even has to explain which layout shows which numbered field. That is the real problem: the numbering carries no meaning.

I'm renaming the accessors on TradeEntity. timeStr3 becomes postDateStr for the list, timeStr4 becomes buyTimeStr for the record, and timeStr5 becomes finishTimeStr for the new-trade item. I'm renaming rather than adding new getters next to the old ones, so no numbered names are left behind. These binding classes follow the layout expressions, so the real edit is in the layout XML and the entity. The binding code changes along with them: local variable names, the "read tradeEntity.…" comments, and the values passed to setText. The new-trade comment gets updated to the new names. Each view keeps its id and its dirty-flag guard.

Two things still need a look. I need to check whether any other code calls getTimeStr3/4/5, such as adapters, view models or JSON mapping. If the fields are filled by serialization, renaming them might break parsing unless the serialized key stays the same. A test should check that each layout still shows the same string it showed before the rename, with the null entity case leaving the text null.